Our code relies on a bundled Base64Util helper for Base64 work, including the Base64 client logo, ad image and event icons. We want the platform's standard Base64 support used everywhere instead, so there is a single standard decoder and the private helper is no longer needed.

Today the activity decodes the stored client logo string and the ad image value with Base64Util.decode(..., 0), and the same pattern appears in the other activities and the image adapter. WebLink encodes its URL parameters with Base64Util.encode(..., 0). I want all of this to go through android.util.Base64. Decoding becomes Base64.decode with Base64.DEFAULT, which accepts both a String and a byte[]. That matters for loadAdImage, which passes fetchAdImageUrl().getBytes(). The existing empty-string checks and the BitmapFactory handling stay as they are.

For encoding, the platform has no String-in overload. So WebLink needs getBytes() followed by encodeToString. I use NO_WRAP so that long values do not put newlines into the query string. Each caller needs the new import. Once no caller is left, Base64Util can probably be removed, though its remaining uses still need a check. A test should confirm that a known logo string decodes to the same bytes as before. It should also confirm that the encoded parameters contain no line breaks.